When checkout gets an amount string that is not a plain decimal, such as "" or "4,50", the BigDecimal parse throws and the JS caller gets no clean rejection. It should instead reject with a clear INVALID_AMOUNT code, just as a bad currency code rejects with INVALID_CURRENCY.

Right now checkout stores the promise in mPaymentPromise and then validates the currency. A bad currency rejects with INVALID_CURRENCY and nulls the field again. After that it builds the SumUpPayment, passing new BigDecimal(amount) straight into total(). BigDecimal throws NumberFormatException on input like "" or "4,50". Nothing catches that, so the exception escapes the bridge method. The caller gets no clean reject, and mPaymentPromise is left holding a promise that will never settle.

I'll parse the amount before building the payment and catch NumberFormatException around that parse. On failure I reject with INVALID_AMOUNT and null mPaymentPromise, mirroring the currency path. I'll also update the comment, since both checks now have to clear the stored promise. I'm not normalising commas, because the existing comment says the amount is exact decimal parsing. The test should call checkout with "4,50" and a valid "CHF" and verify a reject with INVALID_AMOUNT.